Across the app's screens, AnalyticsTracker and ListUtils are imported from many different package paths. This file uses app.common.core.analytics and lib.base.util.collection. Every screen should use one canonical location for each class, so builds resolve consistently and future moves stay manageable.

This file takes AnalyticsTracker from app.common.core.analytics and ListUtils from lib.base.util.collection. Sibling screens name several different packages for the same two classes: lib.app.core, base.core.app, platform.shared.core and others for the tracker, and ext, support, toolkit and lib.core variants for ListUtils. The classes are settling in one home, app.analytics.AnalyticsTracker and lib.common.util.collection.ListUtils, so every caller has to point there. I'm repointing the imports rather than adding forwarding aliases under the old paths, since aliases would keep the scatter alive. The call sites stay as they are, because the simple class names don't change.

BackgroundTask stays at app.common.core.task, which matches the path another screen is moving to, so I leave it. I still need to check that no other import in this file refers to a stale package. The tests here are mostly at compile time. The module should build with no leftover references to the old paths, and the tracking calls should fire the same events they did before.